InputField no longer compiles against the rest of the UI code. The project has moved to the current ButterKnife field-binding annotation, the keyboard helper now lives in the UI utilities package with new method names, and the form interfaces (FormInput, FormValue, ErrorDisplayable, OnChangeSource) now live in the shared common package. InputField still points at the old names. It should build again and keep its existing behaviour: the same bound edit text, error text and underline views, and the same focus-driven keyboard show and hide.

InputField binds three views, _editText, _errorText and _underline, with the old ButterKnife Bind annotation. It imports KeyboardUtils from the utils package and the form interfaces from a forms package. In its focus handling, a posted Runnable calls KeyboardUtils.showSoftKeyboard(getContext(), _editText). The else branch calls hideSoftKeyboard(getContext()). MainActivity and MultiLanguageEditText are moving to BindView, to KeyboardUtils in ui.util with hideKeyboard, and to the common package for ErrorDisplayable, FormInput, FormValue and OnChangeSource. This file has to follow them or it will not compile.

The fix is to follow them rather than add shims. I will switch the three fields to BindView and keep the same ids: edit_text, error_text and underline. The generated InputField_ViewBinding uses findRequiredView, so the component layout must still contain all three ids, or binding throws. After unbind the fields go back to null. I will repoint the imports. For the keyboard calls I will use showKeyboard(_editText), which takes only the view and so drops the context argument, and hideKeyboard(getContext()). The Runnable posting and the branch logic stay exactly as they are.

Other classes, for example the event view holder, have already made the same update. I should also check that no other caller still uses showSoftKeyboard or hideSoftKeyboard. A test should check that inflating InputField binds all three fields without throwing. It should also check that gaining focus shows the keyboard on _editText and losing focus hides it. Finally, the common interfaces should still be satisfied, so that form validation and error display behave as before.